Several test classes each carry their own copy of the same helpers. There is a copy for starting the activity an intent names, one for launching the app from its launcher intent, and one for reading a view's text. The copies have already drifted apart: some let the main looper settle after starting an activity and others do not. One shared way of driving screens is wanted, so that every test starts and reads screens the same way and fixes only need to be made once.

In this shopping test helper, `Shopper.start(Intent)` builds the activity that the intent's component names through `Robolectric.buildActivity(...).setup().get()` and returns it. It does not run the looper afterwards. MagicTest has its own `start` that does the same thing and then calls `Ui.settle()`. AppStart builds `MainActivity` from the package's launch intent by hand. These are the same job with slightly different behaviour.

I'm moving `start` into the `Ui` helper as a public method that settles after setup. Next to it I'm adding `launch()` for the launcher intent and `text(...)` overloads. Then I'm deleting the copy here, along with its `Activity`, `Intent` and `Robolectric` imports. Keeping a `Shopper.start` that delegates to `Ui` would keep the indirection alive for no benefit. The commodity tests that call `Shopper.start` probably need to switch to `Ui.start`, and I need to check them. Settling after start may change timing for those tests. It should only make rows more ready, but any assertion that ran before the looper drained needs a look. The shared `start` should still map a missing class to an `AssertionError`. The existing screen tests passing through `Ui` is the real check.